The theme's text-style table is misleadingly named. Its five fields read like colors ("colorFirst" through "colorFifth") and the lookup is called colorFor, yet each entry holds a font style and a text size for one TextStyle (Title1 through Caption1). It is also built on a project-specific AttrValue holder. I want the table's entries and its lookup named for the text styles they actually hold, using the standard pair type, so callers can read it at a glance.

AttrColors holds five AttrValue fields with color-style names. Its colorFor method switches on TextStyle.ordinal() and returns the field at that position, throwing NoWhenBranchMatchedException otherwise. Theme builds it from FontStyle and size pairs: Bold at 20 and 18, then Regular at 16, 14 and 12. StyledTextView and ThemedRadioButton call colorFor and unpack the font and the size. Nothing about the data is a color, and it sits right beside theme.colors.colorFor(ColorRole...), which makes the names actively confusing. I'll rename the fields to match the enum constants (title1, title2, body1, body2, caption1) and rename colorFor to styleFor. I'll switch the holder to kotlin.Pair, since the callers already only use first and second.

I'll keep the ordinal-based switch rather than rewriting the lookup. It's out of scope, and the doc comment plus the TextStyle comment already warn that declaration order matters. I'll update both of those comments to the new names. The call sites in StyledTextView, ThemedRadioButton and Theme have to move to Pair and styleFor. ThemedRadioButton uses the raw type, so it needs getFirst and getSecond instead of the field accesses. Any other users of AttrValue or colorFor on textStyles still need a look. A test should pin down that styleFor returns the expected font and size for each of the five TextStyle constants in order.